After an upload in VdUploadPicActivity ends with "任务已创建：w201", nothing confirms the task appears in the user's works. The "合拍" work titled "合拍1" should be listed on the VD works tab of WorksActivity. Otherwise users can't find what they submitted, and tests don't catch it.

Today the WdTest upload test logs in and opens VdUploadPicActivity with the config bean and title "合拍1". It presses submit, which is blocked until two pictures are picked and the count reads "2/2", then presses submit again. It stops once tvResult starts with "任务已创建：w201". That proves the task was created but not that it reaches the works screen.

I'll extend that test rather than write a new one, because the upload setup is already there. I'll also rename it to say it ends with the work. The new check opens WorksActivity on tab index 2 and finds the VdWorksFragment. It waits until the adapter has items, then asserts the titles are exactly ["合拍1"]. The DrawTest needs the same check against tab 3, so I'll put a shared reified helper, worksOnTab, beside WorksActivityTest and import it in both tests. Tab 2 being the VD tab is an assumption I still need to check against WorksActivity. The helper's wait also assumes the list ends up non-empty. If the server never records the work, the test will stall or time out in runUntil instead of failing cleanly.